ReaderActivity carries a set of public static helpers whose only job is to read or set its renderHeightPx and statusCode fields, or to forward page events and page errors to its handlers. Callers such as the scroll-progress observer and the page event/error references go through these helpers. That adds indirection and makes the reading-progress code harder to follow. Callers should use the activity's fields and handler methods directly, and reading-ratio tracking should behave exactly as before.

ProgressObserver.onChanged takes the new scrollY and keeps the highest value seen so far in the activity's statusCode. If renderHeightPx is positive, it computes rd_ratio as the visible bottom (webView height plus the stored max scroll) divided by density times render height, capped at 1. Every field access goes through the static getStatusCode, setStatusCode and getRenderHeightPx wrappers, which only return or assign the field. AcceptPageEventRef and AcceptPageErrorEventRef do the same through forwardPageEvent and forwardPageError, which only call handlePageEvent and handlePageError.

I'll replace each wrapper call with direct field access or a direct method call, then delete the five statics from ReaderActivity. That only compiles if these classes can reach statusCode, renderHeightPx and handlePageError. I still need to check their visibility and package, and widen them if necessary, because no public accessor remains. I also need to search for any other callers of the removed statics. Behaviour should not change. A test should confirm that statusCode stays the running maximum and that rd_ratio is computed only when renderHeightPx is above 0 and is capped at 1.